The PC lianmai (co-hosting) video view in this file has some tidy-up debt. It declares its live-info listener with a long fully qualified name. In two places it looks up a second camera-preview handle to set the layout even though it already has one. It also calls Java-style getters on the encode parameters. Clean this up without changing behaviour, so the mode-switching code is easier to read and maintain.

When the view enters lianmai mode, or goes back to normal mode, it already calls iCameraPreview?.setVideoEncodeParam. Right after that it fetches a fresh iCameraPreview2 through UnionPCBridge.getPcImpl(ICameraPreview::class.java) and calls setLayout on that second handle. In lianmai mode the layout is double width with two entries; in normal mode it has one entry. I read the two handles as the same PC implementation, but I still need to check that iCameraPreview is filled from the same getPcImpl call and is current at these points. If it is, the second lookup is just noise. Using iCameraPreview for both calls also ties the encode param and the layout to one object. One edge case changes: when iCameraPreview is null, setLayout is now skipped too, while the separate lookup could still have run it. I should confirm that this matches how iCameraPreview is set up.

The other edits are cosmetic. The listener can use the short LiveInfoChangeListener name, though I need to make sure the import resolves to the same sdkwrapper type. The calls getMaxRate() and getEncodeId() become Kotlin property access, maxRate and encodeId, which compiles to the same getters. The layout sizes, the 2-versus-1 layout count and the arguments stay the same. A quick check should confirm that both modes still set the encode param and the expected layout on the camera preview.